The pending-payment screen for taxi orders does not fit the shared title-screen base as other screens now use it. It still declares its navigation type as nullable and fetches the title text through an older resource-string helper. It should follow the same conventions as the other screens so it keeps compiling and behaves the same.

PendingPaymentView extends TitleView<OrderNavView?> and sets its title with getResString(R.string.ry_order_title_pending_payment_hint). Other screens built on TitleView, such as BlackPointView and the new charge-rule and learning views, now declare a non-null navigation type and read titles with getString. So this screen is probably the odd one out. It likely no longer matches the base class's type bound or the helper it exposes. I'll make it TitleView<OrderNavView> and switch the title call to getString. I'm not adding a wrapper for the old helper name, because that would keep two ways of doing the same thing.

The rest stays the same: provideView still returns PendingPaymentPresenter(hostControl, this), and the back arrow stays hidden so the two links remain the only way out. I still need to check OrderNavView's users for any code that relied on it being nullable. A simple check should confirm the screen opens with the pending-payment title and no back arrow.